The dialog fragments cast `getContext()` to `Context` before passing it to `UserSessionSharedPreferences`. Since `getContext()` already returns a `Context`, the cast is redundant, and the import exists only to support it. Remove this clutter so the session setup reads plainly, with behavior unchanged.

In DialogPeriodo, the session is built from `(Context) Objects.requireNonNull(getContext())`. `Objects.requireNonNull` returns the same type it receives, and `getContext()` already yields a `Context`, so the cast adds nothing. The `android.content.Context` import is there only for that cast. Once the cast goes, the import is unused and should go with it. Semantics stay the same: `requireNonNull` still fails when the fragment isn't attached, and `session.set` still runs before `getPeriodosEstudiante` reads codes from the session.

The same redundant cast shows up in other dialogs, such as DialogNotaDetalleChart and DialogSolicitarCita, and I'll clean those up in the same pass. DialogSolicitarCita passes `getContext()` without a null check, and that stays as is here. I don't expect to need a new test because nothing behavioral changes. A successful compile, plus the existing session setup still running before the period lookup, covers it.